Tapping "Reset learning" on the single player screen should not wipe the learn mode's progress without warning. Before anything is reset, the player should be asked to confirm. Cancelling leaves every question's learn progress untouched, and confirming resets it and shows the usual "learning reset done" message. One accidental tap currently loses all learning progress.

MainActivity already builds small confirmation dialogs with AlertDialog.Builder inside a try/catch that reports to ErrorLogger, for example the settings prompt that uses OpenSettingsListener and a "not now" negative button. I'll add an onResetLearningClicked(View) handler in the same style. It sets the message from R.string.reset_learning_question, uses R.string.reset as the positive button with a new ResetLearningConfirmListener(this), and uses R.string.cancel as the negative button with no listener, so cancelling just dismisses. The listener probably runs the existing reset work, the ResetLearningTask path that produces the learning_reset_done toast. Keeping it as a separate listener class matches how the other dialog buttons are wired. The single player layout's reset button needs its onClick pointed at this handler, and the new strings have to exist.

The test should open MainActivity, go into single player, and find the button by its reset_learning text. Clicking the negative button must leave getLearnIndex unchanged. Clicking the positive button must show the learning_reset_done toast and return getLearnIndex to the level number.